The wallet screen test, and probably other screen tests, borrow their polling and click-spacing helpers from the login activity's test class, and the wallet test keeps its own private copy of an intent-extras dumper. Every new screen test (order list, message centre, user centre) would otherwise have to reach into another test class or copy these helpers again. The common waiting and reading helpers should live in one shared place that any screen test can call. The wallet test should use it with no change in what it checks.

Right now MyWalletActivityTest calls LoginActivityTest.await in setUp to wait for AppSettingLoader.loading to clear. In the test it calls it again to wait for the balance text to contain "300" and for UserSession.getBankCards() to become non-empty. It calls LoginActivityTest.pauseBeforeClick before clicking btn_cash. It also defines a static extras(Intent) that joins every extra value, one per line, for the final withdrawUrl assertion. So one test class depends on another test class's internals, and the extras helper is package-private, so only classes in this package can reach it. The new order-list and chat tests need the same await loop, plus text-finding helpers, so the duplication would only grow.

I'm moving these into a small final class in the functionModule package, UiWait. It holds await, which steps the main looper in 20 ms idleFor increments for up to 400 rounds and then idles. It also holds pauseBeforeClick, which sleeps 650 ms to get past the app's 600 ms click throttle, and extras, with the same body the wallet test has now. It also gains texts and findText for tests that look up views by visible text. I prefer a neutral utility class to keeping the helpers on LoginActivityTest because the helpers aren't about login. Test classes in other packages shouldn't have to import a sibling test just for plumbing.

In this file the edit is mechanical. An import of UiWait is added, the local extras goes away, and each helper call is retargeted. The assertions stay identical: balance contains "300", the first card id is "bc1", and the started intent's extras contain a non-empty withdrawUrl. Other callers of LoginActivityTest.await and pauseBeforeClick probably need the same retargeting, and LoginActivityTest itself should likely switch too. That still needs a look. The wallet test passing unchanged after the switch is what confirms the move.